When a JCAService instance is the first to run an exchange it works. A second instance that has never called ccOpen itself fails, even though the shared connection is already open. The connection is shared across instances, but each instance still needs its own interaction, and right now that instance never gets one. Any instance should be able to run its first exchange against the EIS without an explicit ccOpen, and the behaviour of the shared connection should be documented where it is declared.

_connection is static, so one connection is shared by every JCAService instance, while _interaction appears to belong to each instance. Each exchange method checks whether to open with "if (_connection == null) this.ccOpen();". Once any instance has opened, every other instance sees a non-null _connection and skips ccOpen. Its _interaction is never created, so the later execute call probably fails on a null interaction. The same guard appears in five exchange paths, so all five are affected.

The smallest fix is to widen that guard to "_connection == null || _interaction == null" in all five places. ccOpen is already the one place that sets up the connection and the interaction. Going through it keeps one setup path instead of adding a second one in the exchange methods. Because ccOpen replaces the shared connection, the first exchange of a fresh instance also replaces the connection that other instances use. The field comment already says ccOpen on any instance replaces the connection. I'll add a sentence saying that an instance without its own interaction opens before its first exchange, so that side effect is visible where the field is declared. An instance that already has an interaction and a live connection still skips ccOpen, as before.

For the test, I'll fake an EIS in JNDI with proxies whose interaction answers GETBAL from a table of balances. The key case is two JCAService instances: the first runs an exchange, then the second runs one without calling ccOpen and must return the correct balance into its context. It is also worth checking that an unknown account surfaces as an error rather than a silent empty result.